In the try-game list, the animated "new" tag is started when a row with status 3 is bound, but nothing turns it off. When a holder that once showed a status-3 game is recycled for another status, the old animation stays visible. Only status-3 rows should show it.

Right now the bind code builds a `NewTagSvgaPlayer` on `itemView` with `R.id.V` and `resource`, and calls `updateNewTag(true)` on it, but only inside the `status == 3` branch. The other branches (0, 2 and the rest) only set up `tagView` and never touch the SVGA view. RecyclerView reuses holders, so a view that was once bound to a status-3 row keeps its animation running after it is rebound to a status-0 or status-2 game. The player is not kept in a field, so there is also no later point where the old one gets stopped.

The fix is to build the player on every bind, before the status branches, and pass `status == 3` to `updateNewTag`. That drives both the on and off cases from one place and does not need a stop call copied into each branch. I am relying on `updateNewTag(false)` actually hiding or stopping the animation. That needs a look inside `NewTagSvgaPlayer`, along with whether creating it for every row is cheap enough. A test should bind a holder as status 3, rebind it as status 0 and then 2, and check that the new-tag view is hidden after each rebind.